The static accessor `getGiftBroadcastView` on `LiveStreamPlaySlideActivity` has a misleading name. It returns the activity's gift dialog fragment, not a broadcast view. The accessor should be named after what it returns, so that callers like the call-start listener read correctly and don't mislead maintainers.

Right now `CallStartListener`, when a call starts, closes the chat link dialog if needed. It then checks whether `LiveStreamPlaySlideActivity.getGiftBroadcastView(activity)` is non-null and calls `reset()` on it, and then sets the state code to 1. That accessor actually returns `activity.giftDialog`, a `GiftLiveDialogFragment2`. So the name suggests a different component than the one being reset. I'm replacing it with a `getGiftDialog` accessor that returns the same field, and pointing this caller at it. Behaviour stays the same: the same object is null-checked and reset.

I'm removing the old accessor outright instead of keeping both, because two names for one field would keep the confusion alive. That means every other caller of `getGiftBroadcastView` still needs a look. I also need to make sure `getGiftDialog` exists with the same signature. The null check must stay, since the dialog may not be created yet. A test should confirm that `reset()` is called when the dialog exists and is skipped when it is null, with the state code still set to 1 either way.